When the presenter changes in a live show, a viewer's video layout gets redone several times for that one change. The count grows with how often the room's speaker list has been refreshed before it, for example each time the teacher's camera goes on or off. This causes needless relayouts and visible flicker on the viewer's screen. A single presenter change should lay the viewer's video out exactly once, no matter how many times the speaker list arrived before it.

In LiveShowVideoFragment, the subscriber on the active-users list calls observePresenterChange() every time a list arrives. Each call probably sets up another subscription to the presenter-change stream. After the teacher publishes, attaches, detaches and re-attaches video, the viewer has received several lists and so holds several presenter-change observers. When the teacher calls requestSwitchPresenter, each of those observers reacts and pushes its own layout, so the no-video live data fires more than once.

The fix is to subscribe to presenter changes only once, from the first list onward. I'll add a local boolean next to the subscription, presenterChangeObserved. The first list sets it and calls observePresenterChange(); later lists skip that call but still run the teacherIn update below it. Another option is to move the call out of the list subscriber altogether. That would change the timing, though: the original starts observing presenter changes only once a list has come. The flag keeps that ordering.

The test, in LiveShowScreenTest, enters a teacher and a viewer. It counts the viewer's speaker lists after skipping the initial one, and toggles the teacher's camera until three lists have arrived. It then lets the throttled handlers (half a second) settle by idling the main looper for 1.5 seconds. Next it observes getLiveShowNoVideoLivedata, resets the counter, switches the presenter, waits for the presenter id to reach the viewer and settles again. It then asserts that exactly one layout happened, which pins down that one presenter change yields one layout.